ClassUrlMatcherTest has a test, pageInfoIsFixed, that asserts fixed page-info values: unknown page types and empty names and tags. This locks in what look like placeholder values instead of real behaviour. It should be dropped so the suite covers only URL matching, like the other test cleanups.

Right now pageInfoIsFixed makes four checks. It expects new Ajx3DialogPage().getPageType() and PageInfoUtils.getPageType(null) to return PageType.UNKNOWN_PAGE. It also expects PageInfoUtils.getPageName(null) and PageInfoUtils.getPageTag on a fresh Ajx3DialogPage to return empty strings. These look like stub defaults rather than designed behaviour, so the test only freezes them. If page info ever gets real values, the test fails without any real regression. Rewriting it for new values is not an option, because no intended behaviour is defined. Deleting it fits the other suites, which are dropping similar checks on constants and singletons.

With the test gone, assertEquals is no longer used in this file, so its import goes too. The matcher test stays as it is and still uses assertFalse and assertTrue. It keeps covering the empty URL, a null page, and a malformed "???" URL. Nothing else in this class should depend on the deleted method.